In ActionTask's dispatch switch, the default branch names its local DetailActivity2 variable mediaActivity2DetailMediaActivity. The name is long and unclear, and it does not match the type. This makes the branch hard to read next to its neighbours. It should get a plain, readable name, and behaviour must stay exactly the same.

The switch in ActionTask casts the parameter p to a concrete type per case and calls into it. The other branches use short local names such as menu and activationAct. The default branch casts p to DetailActivity2, calls toggleFavorite, then refreshFavorite, and returns unit. Its variable name, mediaActivity2DetailMediaActivity, is unclear and mentions "media", which the type does not. A reader has to stop and work out what the object actually is.

I'll rename the local to detailActivity, following the type name. This matches how activationAct is named after ActivationActivity. The variable is scoped to that one brace-delimited case block, so nothing outside needs to change. Because it is block-scoped, the new name cannot clash with locals in other cases. The cast, the order of the two calls and the return value all stay the same. No new test is needed beyond existing coverage that the default branch still toggles and then refreshes the favorite.